This activity code reads the player status array through a bare index and uses a cryptic variable name in the random-interstitial helper. That makes the intent hard to follow and easy to break. I want it readable without changing what the game does, in line with the cleanup going on in the shared helpers.

In onCreate, the first-fish check reads status_int[3] from dbhelper.get_status_int() and compares it to 300. Nothing says what slot 3 means, so a reader has to go find the status table layout. I'll use a named constant from Consts, TABLE_STATUS_POWER_MAX, as the index. This probably means adding that constant if it doesn't exist yet. Its value must be exactly 3, or the first-fish detection changes silently. I'll check how the status table's columns are laid out before settling on it. The shared helpers are getting the same treatment with named JSON_TAIKAI_* indices, so this stays consistent with them.

In showRandowInterstitial, the name rtd says nothing about what the value is. I'll rename it to roll and keep the comparison roll > 100-rate, the log call and the guards on firstBoot and remove_ad exactly as they are. I'm leaving the misspelled method name alone because callers depend on it. No behaviour should change, so existing flows are enough to check this. The one thing to confirm is that the constant resolves to index 3.